The activity item model no longer exposes its operation data as a plain property; it now has to be obtained through an accessor. The video player screen still reads it the old way, so it no longer builds against the model. Operation exposure and click reporting for open-screen and floating activities must keep working exactly as before.

The player screen reaches the operation item in three places. When a new open-screen entity arrives whose activityId differs from the current openScreenEntity, it records an exposure. When the floating view group is made visible, it records an exposure through the nullable chain from openScreenEntity to activityResource to activityItem. When the floating item is tapped and its ndAction is not blank, it records a click after handing the action to NdActionBizUtil. All three read operationItem as a field. Since the item type now provides the operation item through a method, I switch each of these to call it. I keep the surrounding guards unchanged: the activityId check that prevents repeat reports on reload, the early return when the view is already visible, and the ndAction blank check.

The floating-view path stays null-safe with a safe call and let. A test should confirm that exposure is reported once per new activityId, again when the float view first appears, and that a click is reported only for a non-blank ndAction.